The hand-written serializers in app.ixretro.dto, starting with AllTitlesViewV2Serializer, refer to types under short package names such as serialization, serializers, descriptors, intrinsics, collections and streaming. None of these are the real kotlinx.serialization or Kotlin runtime classes. As a result, the serializers cannot be built or run against the actual libraries the app ships with. They need to bind to the genuine kotlinx.serialization and Kotlin runtime types. The JSON they read and write must not change: same serial names, same keys, same optional handling. The network layer depends on these DTOs decoding server responses correctly.

Right now AllTitlesViewV2Serializer implements a GeneratedSerializer imported from a bare serializers package. Its descriptor is a PluginGeneratedSerialDescriptor from the same place. It reaches Intrinsics, EmptyList, SerialDescriptor, KSerializer, UnknownFieldException and a StreamingCompositeEncoder through similar short packages. The logic itself is sound. It declares one optional element at index 0 under the key AllTitlesGroup. It skips writing the list when it is still the empty default, unless the encoder asks for defaults. On decode it loops over element indices and throws on anything other than 0. The trouble is the names, not the behaviour. These packages don't correspond to the kotlinx.serialization core, its internal package, the JSON module, or kotlin.jvm.internal. So the class does not match the runtime it is meant to plug into.

The fix is to point every one of those references at its real home. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt. SerialDescriptor moves to kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException to kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal, EmptyList from kotlin.collections, and the streaming encoder becomes kotlinx.serialization.json.internal.StreamingJsonEncoder. The default check also gets renamed to the method the real CompositeEncoder exposes, shouldEncodeElementDefault. I still need to confirm that its parameter list matches how it is called here with just the descriptor.

I'm choosing fully qualified names at each use site rather than swapping the import lines one-for-one. SerialDescriptor, KSerializer and GeneratedSerializer are short names that other packages on the classpath can also supply. Qualifying them removes any doubt about which type a given line means. The two helpers with unambiguous names, PluginHelperInterfacesKt and StreamingJsonEncoder, can stay as imports. The codec imports for Encoder, Decoder, CompositeEncoder and CompositeDecoder are left as they are for now. Whether those resolve to the real codec package still needs a look, and the same goes for the remaining serializers.BooleanSerializer and IntSerializer imports in ChapterSerializer.

The same treatment has to go across every serializer in this package. TitleRankingViewSerializer, IxreTroErrorResultSerializer and ChapterSerializer follow the identical pattern, and probably others do too. Doing them together keeps the package consistent and avoids a half-migrated build.

Several edge cases stay as they are and need attention. The serializer still casts the composite encoder to a streaming JSON encoder before writing element 0. Any non-JSON or tree-based encoder will therefore fail at that cast; I'm not widening that here. The skip test compares the list against the EmptyList singleton using Intrinsics.areEqual. A list that is empty but not that singleton therefore still compares equal and gets skipped. The serial name "io.silv.network.sources.AllTitlesViewV2" must stay exactly as it is, because it is the wire identity and not a Java package name. The AllTitlesGroup key with its optional flag and the child serializer taken from slot 0 must also stay fixed, or the element index and serializer drift apart.

A test should round-trip an AllTitlesViewV2 with a non-empty list through the JSON format and check that the key is AllTitlesGroup. It should encode a default instance and check that the key is omitted unless defaults are forced. It should decode input missing the key and get the empty default. Finally, it should confirm that an unexpected element index raises UnknownFieldException. Similar checks for the sibling DTOs would catch any serializer whose references were missed.